When an app update is accepted, the download ignores the server-provided package location. It always fetches a fixed hard-coded address and saves a file with a fixed name to a default spot. No progress dialog appears after storage permission is granted. Updates should download from the version info's path, land in the app's configured local directory, and show progress.

Right now downLoadFile receives a path, which the permission-granted branch fills from versionUpdateManager.getVersionInfo().getPath(). It then ignores that argument and requests a hard-coded app-store URL. It also hands FileCallback only the name "DscpsMobile.apk", so the save directory is whatever FileCallback defaults to. Earlier, the method deletes a file at fname when one exists. If fname doesn't point to where the download actually lands, that cleanup probably misses the stale APK. I'll request the passed-in path, and give FileCallback AppConfig.getLocalDefaultPath() plus the lowercase "dscpsmobile.apk". I still need to confirm that fname is built from the same directory and name. The install step probably reads that file too, so it needs checking.

The callbacks call progressDialog.updateProgress, starting in onBefore. On the grant branch, the dialog has probably not been shown yet, so I'll call showProgressDialog(needUpdate) just before downLoadFile. That passes the forced-update flag through, and the dialog can block the UI when the update is mandatory. The deny branch stays unchanged. A test should check three things: the request goes to the version info's path, the APK is written under the configured local path, and the dialog is visible before the first progress update.